The SOAP parsing code in Prescription2, PatientOrder, MedicineOrder3, Consumable and the other response model classes casts each property to SoapPrimitive and stores it in a local named `j`. The name says nothing about what it holds, and because the same read-and-convert pattern repeats for every field, the one-letter name makes these long blocks harder to scan and review. I want the local renamed to something that says what it is, applied the same way in every class. Parsing behaviour must not change at all.

Each model class has a constructor or parse routine that takes a SoapObject and, for each property it knows, checks `hasProperty` and reads the value with `getProperty`. If the value is a SoapPrimitive, it is cast into a local called `j`, and its `toString()` is either stored directly or passed to `Integer.parseInt`, `Double.parseDouble` or `Boolean.parseBoolean`. Otherwise a fallback branch handles a plain String, Number, Boolean or Double. In Prescription2 this covers about twenty properties, from "Explanation" through "InCaseOfNecessity", so `j` is declared about twenty times in sibling blocks.

There is no defect behind this. The problem is that `j` reads like a loop index and tells the reader nothing, and across this many near-identical blocks it hides the one thing that matters in each: which branch produced the value and how it was converted. A descriptive name makes each block read as "take the primitive's text and parse it". I am choosing `primitive` because it names the SOAP type being handled and fits the existing comment, which says any SoapPrimitive takes this branch and that `toString` yields the element's text.

The repetition suggests a larger refactor: a helper for each target type (string, int, double, boolean) that takes the SoapObject and a property name. I am deliberately not doing that here. A helper would merge the fallback branches, which differ between classes. Prescription2 converts with `((Number) toParse).intValue()`, while PatientOrder and MedicineOrder3 cast a Number straight to Integer or Double. Consumable checks `getClass().equals(SoapPrimitive.class)` where the others use `instanceof`. Folding those together would change what happens for some inputs, and that change should get its own review. This change should stay a pure rename, with every expression left as it is apart from the identifier.

The rename needs some care about scope. Each `primitive` is declared inside its own if block, so the sibling declarations do not clash, just as the `j` declarations never did. What I still need to check is whether any of these classes has a field, parameter or other local named `primitive` that the new local would shadow or collide with. A collision would stop compilation, and shadowing a field would quietly change which variable later code in the block refers to. I also need to keep the existing comments about parseBoolean accepting only "true" in any letter case, and about Dose accepting fractional text, next to their statements. In Consumable the indentation uses spaces rather than tabs, and I should match that.

Beyond the classes already covered, other model classes probably use the same `j` pattern. I will search the project for `SoapPrimitive j =` and rename every remaining occurrence, so no parser is left behind with the old name. Nothing outside these method bodies refers to the local, so no callers or public signatures need to change.

Since the intent is no behavioural change, tests should pin the current behaviour rather than anything new. For Prescription2, a test should build a SoapObject with SoapPrimitive values for a string field, an integer field such as "ObjectID", "Dose" with "2.5", and "IsDeleted" with "True". It should assert the resulting fields, and check that "1" for a boolean gives false. A companion case should pass plain String, Number and Boolean values to exercise the fallback branches. Running the same tests before and after the rename, with identical results, is the evidence I want.